Changes made on the manager tools page do not reach the favourites that the tools and home tabs show. Adding, removing or reordering favourite tools there and then leaving the page has no visible effect on those tabs. Edits should load from and save to the same favourites the tabs display. Order must match the edited list, and removed tools must disappear.

Right now `ManagerToolsFragment` seeds its `EditableToolsPart` from `AppSettings.collectToolsList` and writes `mEditToolsPart.copyData()` back there in `onBackPressed`. The tabs show favourites from `FuncProvider.collectList`, so the page works on a separate store and the edits never show up. The fix is to read from `FuncProvider.collectList` and save into it. `FuncProvider` exposes add and remove operations, not a setter, so I can't assign the list. Instead I clear it by removing every tool, iterating over a `toList()` snapshot so I'm not changing the list while I walk it. Then I add the edited tools back. I add them in reverse order because `addCollectTool` probably puts each new tool at the front, and reversing keeps the final order equal to `copyData()`. I still need to check that assumption against `FuncProvider`.

The test should start from a known state. I'll clear the favourites and seed one tool (`AudioEdit`). On the page I'll add and remove tools, including removing `AudioEdit`, and press the right button. Then I'll assert that `FuncProvider.collectList` is exactly `Video2Audio`, `ZipCompress` in that order. That checks both the removal and the ordering.